The user/device selection click handler uses view-model members that no longer exist. It reads `viewModel.application`, and the back branch calls an unclear `h(...)`. Both should go through the view model's proper accessors so the listener compiles and still navigates to the dashboard or closes the app as before.

Today the listener has two branches. For action 0 it shows an empty message with true, builds an `AddNewUserLocalService` from `fragment.viewModel.application`, navigates to the dashboard and marks the app as started. For back, it casts the view model to `AuthenticationViewModel` and calls `h(NavigationHelper.closeAppRoute)`. The view models across the authentication flow are moving to `getApplication()` and `navigate(...)`, as in `MobileNumberFragment` and `UseCaseClickListener`. That leaves this listener on stale names.

I'll swap in `getApplication()` for the service constructor and `navigate` for the close route and leave the ordering alone. The message is still shown before the service is created, and navigation still precedes the started flag. I'm not adding a cast beyond the existing `AuthenticationViewModel` one. I still need to check that `getApplication()` infers the right `Application` type here. A test should confirm that back routes to `closeAppRoute` and that action 0 reaches the dashboard.